The inventory query filter dialog no longer builds against the current inventory query view model or the category tree bean. The view model now exposes its page parameter only as a live-data property, the same way the material filter dialog's view model does. The bean's level is now read through a getter call instead of a property. Every filter field in the dialog must still read and write the same shared page parameter: warehouse, category, project, stock switches, text fields and price range. Opening, confirming and resetting the dialog must behave exactly as before.

Today the dialog reaches the shared query state through `queryViewModel.pageParam.value`. It does this everywhere. The warehouse and category pickers write ids and display names through it, the two switches and five text watchers write into it, and the restore block runs `run` on it to refill the views. The project picker rebuilds check marks from its `projectIds`, and `reset()` is called on it at the end of the reset routine. The category branch also switches on `bean.customLevel` as a property. Neither of those accessors matches what the view model and the tree bean now provide, so the file has to follow them.

The cause is outside this file. `InventoryQueryViewModel` now publishes its page parameter as `pageParamLiveData`. `StockListFragment` is moving to that name as well, together with a plain `keyword` property and `getPageData`. `MaterialQueryFilterDialog` already talks to its own view model through `pageParamLiveData`. The tree beans' level is now reached through `getCustomLevel()`, and the material dialog, `ChooseInventoryCategoryActivity` and `ChoosePointAddressActivity` all switch to that call. I want this dialog to use the same vocabulary, so that both filter dialogs read the same way.

I could keep a `pageParam` alias in the view model pointing at the live data. That would leave two names for one object and hide which one is meant. The fragment is already dropping the old accessor too, so a one-to-one rename at every use site is cleaner. I am not restructuring anything here: the writes stay as in-place mutations of the object held by the live data, with no `setValue` call. That probably relies on the live data holding the same mutable bean the fragment later reads in `loadData`, which I should confirm in the view model.

Behaviour must not move. Every access keeps the `?.` on `value`, so a missing page parameter still turns all writes into no-ops, and the fragment still skips the request. The category `when` keeps its four branches on the returned level. A level outside 1 to 4 still sets no id but still updates the shown and stored name. The ordering subtleties the comments describe also carry over untouched. The restore block runs after the listeners are attached, so its `setText` and `isChecked` calls write the values back. In reset, the view resets fire listeners that write empty strings, nulls or false, and `reset()` runs last so its values win. The specification, model and code fields store an empty string when cleared, while the price fields store null and only call `MoneyUtils.formatMoney` on non-empty input. The project check marks are still derived from `projectIds`, and a null list means nothing is checked.

Beyond this file, every other reader of the old view model accessor or of `customLevel` as a property has to move in the same step. I should search the project for `pageParam.value`, `pageParam()` and `.customLevel` so nothing stays broken. That includes the other tree activities and any adapters that compare levels.

A test should open the dialog against a view model whose page parameter is preset. It should check that the views are restored and that the values survive the listener write-back. Picking a category at each level 1 to 4 should set exactly the matching id, and an out-of-range level should set only the name. Clearing a price field should yield null, and clearing a text field an empty string. After reset, the page parameter should equal a freshly reset one, not whatever the listeners wrote.